The anchor tests only walk the happy path of creating a private live broadcast. Nothing checks that the create-live screen refuses an incomplete form. That covers a missing title, cover, recommended goods, added goods, category, or private password, and each refusal should come with its own toast and in a fixed order. Nothing checks that the two goods pickers refuse a confirm with nothing selected. Nothing covers the "notice" path either, where a future start time is set and a scheduled live is recorded. We want these behaviours pinned down, so that regressions in validation or notice creation get caught.

The create-live test in AnchorTest drives AddPushLiveActivity from start to finish. It sets a title, picks a cover through the gallery dialog, chooses a category from the popup list, runs both goods pickers through pickGoods, makes the room private with a password, and then checks the pushed room and the uploaded cover. The cover steps are written inline. They click add_img, press pic_lib in the latest dialog, write a small file into the cache dir, and feed it back with receiveResult. pickGoods always taps the first grid item and confirms. So every test that uses these helpers exercises only valid input.

I want a second test that submits the form step by step. It should assert each refusal toast in the order the activity checks its fields: title, cover, recommended goods, added goods, category, and then the private password once simi_btn is toggled on. After that it turns privacy back off, sets a notice time, and submits. That test needs to pick a cover partway through, so the inline cover code should become a helper, pickCover. It returns the PNG bytes so the existing test can still compare them with what the server stored. I also add an idle() after receiveResult so any async handling of the picked file settles before the next assertion. That is probably harmless for the existing test.

The pickers have their own refusals for confirming with nothing chosen. Rather than write a separate test per picker, I give pickGoods an optional emptyToast argument. When it is non-null, the helper clicks commit before choosing anything and asserts the toast. When it is null, it behaves as before, so the existing call sites just pass null. The toasts I expect are "请选择一件商品" for the single-choice picker and "请选择需要添加的商品" for the multi-choice one.

The notice time comes from a dialog with no ids I can rely on. I get at its view through android.R.id.content. The first child is the picker layout. Inside it, child 1 holds the wheels and child 0 is the button row, where child 2 is the confirm. I set the five NumberPickers to year, month, day, hour, and minute. Then I expect time_text to read "2027-01-05 20:00:00". This index-based navigation is fragile, but the layout is stable and using it keeps the production code as it is. I need to import NumberPicker for it.

There are edge cases in the order of steps. Category is checked after both goods, so I pick the category only after the goods toasts. The password check only fires when privacy is on, so I toggle simi_btn on, assert "请输入私密直播的密码", and toggle it off again. That way the notice is created public. Popup index 1 gives a category other than the one the happy path uses, which is fine since only the stored notice is asserted.

The final assertions pin down what matters. The toast reads "预告创建成功" and the activity finishes. The stored lives record with title "护肤预告" has liveStatus "1", noticeTime "2027-01-05 20:00:00", and isPrivate "0". This confirms the time the wheels produced reaches the server unchanged, and that turning privacy off actually clears it.